The clock tests build a PeriodicTask by hand and run it, so nothing checks that starting the game actually schedules the clock timer. If startApp stopped scheduling it, every test would still pass while the in-game clock stood still. We need a test that catches this.

Today ClockTest covers J7 by twice constructing a new PeriodicTask(game) and calling run() on it. That checks the step rules of RR.rp: from 50 to 55, then to 0 with the hour at 8. It never checks that the real app creates and starts that task. The wiring is the part that breaks silently, so it should be tested the way a player meets it, by starting the game for real.

StartTest already brings the game up through Host.start() for J1. So I add a case there that starts the game and uses Host.await to wait until game.minutes reaches 5. That proves the scheduled timer fires and calls rp at least once. I wait on a condition instead of sleeping, so the test does not depend on exact timer periods. This probably assumes minutes starts at 0 after loading, which needs a check. ClockTest then calls game.rp() directly, and its Javadoc and test name should say it covers the rules only. The class comment in StartTest should mention J7's timer.